The foreign-province query screen (practitioners, operators, vehicles) wires its views and buttons by hand. Its input checks are a hand-written chain of if/else branches inside the click handler, mixed in with the request building. Other forms in the app, such as login and change password, are moving to declared field bindings and declared validation rules. This screen should do the same so the forms stay consistent and easy to maintain. Users must see no difference: the same prompts in the same order, and only the category currently shown gets checked.

Today `onCreate` looks up the title, input fields, list and buttons with `findViewById`, and the activity implements `View.OnClickListener` for the back and query buttons. `onClick` finishes on back. On query it branches on `type` ("wsry", "wsyh", otherwise the vehicle case) and checks the matching fields by hand. For people it wants a non-empty ID number of exactly 18 characters and a non-empty name. For operators it wants a non-empty operator name. For vehicles it wants a non-empty plate. On the first failure it calls `showErrorToast`, and when everything passes it builds the path and parameter map. The visibility of `CyryLine`, `JyyhLine` and `CarLine` also goes through `findViewById` calls in the init method.

Nothing here is broken. The problem is that validation and request building are tangled together in one method, and the screen no longer matches the login and change-password screens, which are moving to ButterKnife bindings plus Saripaar rules. I'm moving this screen to the same pattern. Fields become `@BindView` members, including the three row containers, so the visibility code uses them directly. The clicks go through one `@OnClick({R.id.back, R.id.query})` method, matching the other screens. Query calls `validator.validate()`. `onValidationFailed` shows the first failed rule's message through `showErrorToast`, and `onValidationSucceeded` keeps only the path and map construction that `onClick` does now.

The messages have to match the current toasts exactly. `sfzh` gets `@NotEmpty` with sequence 1 and `@Length(min = 18, max = 18)` with sequence 2. That way an empty field still says "请输入身份证号！" rather than the length message, as it does today. `name`, `yhmc` and `etPlateNumber` get `@NotEmpty` with their existing texts. `jyxkzh` stays optional, as it is now. `@Order` numbering (ID, name, operator name, plate) keeps "first error" stable, so the toast picks the same field the old if/else would have reached first.

The risky edge case is that all four annotated fields live in one activity, while only one row is shown for a given `type`. If Saripaar reports errors for the hidden rows, a vehicle query would toast about the missing ID number and could never succeed. The class doc will state that only the selected row is shown and validated. I still need to confirm how the library treats views in a hidden parent. I also need to check that the rows start out hidden in `activity_query_yzw_ws`, since the init code only ever sets one of them to VISIBLE. If hidden fields are validated, I'll have to limit the validated views to the visible row explicitly rather than rely on visibility.

Everything else should stay the same. `type` still drives the title and the branch in `onValidationSucceeded`. `userInfo` and the watermark are unchanged, and the map keys (SFZH, XM, YHMC, JYXKZH, CPH, DLYSZH) and paths are untouched. The `List` type used by `onValidationFailed` needs to be importable in this file, so I'll check the existing imports. The build also needs ButterKnife's annotation processor and Saripaar available to this module, which the sibling screens presumably already require.

A test should pin down three things. The first is the message order for each type: an empty ID gives the empty-ID message, a 17-character ID gives the length message, and a valid ID with an empty name gives the name message. The second is that the operator and vehicle types are never blocked by the empty hidden person fields. The third is that back still finishes the activity and a valid query still sends the same path and parameters as before.